The order address selection shared view model no longer fits the address and cart APIs it depends on. Its two use-case constructor parameters carry each other's types, so the "default" one is the shipping-address use case and the other way round. It matches addresses on a field name the address item no longer has. It asks for shipping addresses by page number alone, although addresses are listed per cart requisition and come back as a paged result. Default-address loading, shipping-address paging and selection of the chosen address need to work again against the current contracts.

Right now the class takes `getDefaultAddressUseCase: ShippingAddressUseCase` and `getShippingAddressesUseCase: GetDefaultAddressUseCase`. The names and types are crossed, so `loadDefaultAddress` and `loadShippingAddresses` each call the wrong use case. The fix is to swap the parameter names so each name gets its matching type. I'll keep the type order the same so the positional wiring keeps working. That wiring and any named-argument construction still need a look. The selected-address fallback looks the address up with `addressId`, but the comparison has to use `id` now.

The shipping-address call passes only `pageNumber`. The use case now expects a params object that holds a requisition id and the page. I'll take the requisition id from `localCartManager.state.value` when it is a `CartLoaded`, using `requisitionItem?.requisitionID`. I'll fall back to an empty string when the cart isn't loaded. The other option is to skip the request when there is no cart, but that would leave the list silently stale. An empty id at least lets the backend or the use case respond, and I add a short comment that the addresses are listed for the cart's requisition. The success value is a paged result, as `PickerViewModel` now treats it. I'll cast it to `AddressListResult<*>` and keep only the `AddressItem` entries with `filterIsInstance`. The page-1-replace versus append logic stays as it is. For the default address, the success value has to be cast to `AddressItem?` before it goes into `selectedAddress`. This probably means the use case's result type is no longer specific.

Edge cases come next. If a page has items that are not `AddressItem`, they are dropped, so a page can look shorter than it is. If the cart changes mid-session, the requisition id is read fresh on each call, so the next page request uses the new id while the pages loaded earlier stay. The job cancellation before each load stays, so a fast second request still replaces the first. I also need new imports for `CartLoaded`, the params type and `AddressListResult`. Other view models are moving to the same `cartstate` and `paging` packages.

Tests should pin down several things. Constructing the view model must route `loadDefaultAddress` to the default-address use case and paging to the shipping-address use case. The params must carry the cart's requisition id and the requested page, and an empty id when the cart isn't loaded. Page 1 replaces the list and later pages append. Only `AddressItem` entries from the result reach `addresses`. The selected address resolves by `id` when no explicit selection is set.